OrderBusinessActivity's onCreate asks for a window feature with the bare literal 1. A reader cannot tell from the code which feature this is. The call should say plainly that the screen hides its title bar. Behaviour stays the same, so the intent is clear and hard to break by accident.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. Window.FEATURE_NO_TITLE has the value 1, so this already hides the title bar. The bare number hides that meaning. Someone editing the line could easily swap it for another integer and pick the wrong feature. The comment above it says window features must be requested before setContentView, and that ordering is correct, so I leave it alone.

The fix is to pass the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. It compiles to the same value, so runtime behaviour does not change. I keep the call where it is, since moving it after setContentView would throw. Other screens may use the same magic number, but that still needs a look and is out of scope here. A test would only confirm that the activity starts without a title bar and that setContentView does not throw.